The client-side code that draws sprites over filled items in container slots and in the hotbar is hard to read. The container handler is named as a "pre" handler but listens to the post-draw event, which misleads anyone looking at it. The hotbar slot positions come from chains of throwaway variables and offsets, even though the comment already gives the simple formula. Each quad repeats the depth 300 as a literal instead of using the depth already named nearby. Please tidy this up so the code says what it does. Nothing should change on screen.

Two client rendering paths draw a 16 by 16 textured quad over qualifying items. The first is a handler for GuiScreenEvent.DrawScreenEvent.Post. It walks the slots of a ContainerScreen and skips DTerminalItem. It copies the slot's field_75223_e and field_75221_f into locals i and j, then adds getGuiLeft and getGuiTop. The second walks hotbar indexes 0 to 8 of the main inventory and filters out DigiviceItem, StoryItem and DTerminalItem. It finds x and y through the constants -80 and -9 and several reassignments. Both emit four vertices with a literal (double) 300 depth, even though a local int zLevel = 300 sits right beside them.

The problem is readability, not behaviour. The method onRenderGUIScreenPre subscribes to the Post event, so its name contradicts its signature. The comment describes a draw after the screen, so the name is what's wrong, and I rename it to onRenderGUIScreenPost. With @SubscribeEvent, Forge dispatches on the parameter type, not the method name. The rename should not affect registration, but I still check that nothing else in the project refers to the old name.

For the hotbar, I fold the arithmetic down to the formula the comment already states. The old x was -80 + w/2 + 20*l - 8, which equals w/2 - 88 + 20*l. The old y was -9 + h - 9, which is h - 18. Both are pure integer sums, so there is no rounding difference. The only integer division, w / 2, happens once in both forms. With the comment's scaled width of 480, slot 0 lands at 152 and slot 8 at 312, matching what it says. I drop the locals i and j and the redundant ItemStack cast on the list get, since that list already yields ItemStack.

For the container path I inline the slot coordinates straight into x and y. I don't introduce a helper shared by the two paths. The hunks differ in their filters and coordinate sources, and I want this to stay a narrow, behaviour-preserving cleanup. Factoring out the quad drawing can come later.

For the depth, I pass zLevel to func_225582_a_ in place of the literal. An int widens to double, so the value sent is still 300.0. In the hotbar path the declaration int zLevel = 300 is right there. In the container path it presumably lives in the lines between the coordinate setup and the vertex calls. I need to confirm it is declared in that scope before relying on it, or the build fails. The comment there already speaks of depth 300, so the name matches the intent.

Since nothing visible should change, a check should show that. It should render a container with a filled item and confirm the sprite still sits exactly over the slot, offset by the GUI origin. It should also check hotbar slots 0 and 8 at a known scaled size, expecting w/2 - 88 and w/2 + 72 for x and h - 18 for y. Terminal, digivice and story items should still get no sprite, and the sprite should still sit above the item at the same depth. A quick unit-style assertion that the old and new coordinate expressions agree across all nine indexes and a few widths, including odd ones, pins the arithmetic down.